In the background database-loading task of BrivorioWithFileLoader, the local variable that holds the fragment being initialised is called config2. That name says nothing about what it holds. It is set either from getDataFragment() or from the first passed config, and then used to init databases, show notices and init the recognizer. The name should make clear that this is the data fragment, so the load sequence reads correctly. Behaviour must not change.

At present the task declares a BaseFragment named config2. When the config varargs is empty, it fills config2 from getDataFragment() and catches DataFragmentException. Otherwise it takes config[0] and ignores any extra configs. After that it calls initDatabases, DbAssetCopier.showNotice, showAllNotices and initRecognizer on config2, with isCancelled() checks between the steps. The trailing "2" suggests a clash with the parameter named config, but the value is not a configuration. It is the fragment that owns the databases and the recognizer. That makes the sequence hard to follow next to the config array. I will rename it dataFragment, to match the getter it comes from.

This is a pure local rename, so every use of config2 in this method has to change, and nothing else does. The exception variable e2 and the prefs and e arguments stay as they are. I need to check that no other local or field called dataFragment in this scope would be shadowed or cause confusion. A matching cleanup fits in NewsFragment, where contentLayout2 becomes sourcesLayout because it holds the news_list_entry_sources views. No new test is really needed, since behaviour is the same. Existing loading tests should still pass, and the code should compile with both branches assigning the variable before its first use.